The makeup download helper no longer compiles against the current version of the shared common networking library. That library has reorganized its packages and renamed several entry points: request building, single conversion with progress, download-key types, unit registration, listener completion, the JSON holder and the consultation annotation. Callers elsewhere in the app, such as the look download unit, banner utilities and the FaceMe init helper, are already being moved to the new API. This helper needs the same migration so the app builds again, with its download behaviour left unchanged.

Right now this helper uses the old shape of the common library. It pulls the consultation annotation and JsonHelper from a json package, the progress and result event types from nested classes in DownloadEvents, and DownloadUnitHolder for registering units. Its network request objects end in build() to get a Single. Download tasks are turned into Singles with toSingleWithProgress. Download keys are typed as Downloader.Key, listener completion goes through onFinished(), and BackupData is serialized with JsonHelper.INSTANCE.

The library now exposes these under new names. The sibling files make the pattern clear. Request classes in NetworkRequests end in fetch() instead of build() or request(). Tasks convert with toSingle(...). Keys are DownloadKey itself, made with things like DownloadKey.GuidKey.of. NetworkResult now lives in network.result. So the fix here is a mechanical rename that follows the library. I see no reason for a compatibility wrapper or an adapter class. The rest of the app is moving to the new names directly, so a shim would only add another layer to remove later.

Concretely, I will switch the imports to ConsultationAnnotation, GsonHolder, network.report.NetworkProgress, network.result.NetworkResult and NetworkExecutor. I will replace every .build() on MakeupItemMetadataRequest, MakeupTemplateBaseRequest and ResultPageRequest with .fetch(). I will move toSingleWithProgress(listener) and toSingleWithProgress(consumer, Schedulers.b()) to the matching toSingle overloads. The builder field, the setDownloadKey parameter and the handle's key field become DownloadKey, and they keep their DownloadKey.EMPTY default and the null check. DownloadUnitHolder.INSTANCE.register becomes DownloadTasks.register. Completion calls listener.markFinished(). The backup JSON goes through GsonHolder.GSON.toJson, and the BackupData annotation is renamed to match.

The subtle spots are the toFuture((ProgressListener) null) calls. That cast only chose an overload. With the new API the overload that takes null appears to be the NetworkExecutor one, so the cast has to change to pick the right method. Otherwise the call becomes ambiguous or resolves to something unintended. I should check in the library that passing a null NetworkExecutor keeps the old meaning of no progress reporting rather than something stricter. Likewise, the toSingle(progressConsumer, Schedulers.b()) overload should still deliver progress on that scheduler. I will also check that the scheduler and map chains after fetch() still type-check. The Single element types should be the same, but that needs a compile to confirm. Downloader.Key may still be used elsewhere in this file, and the Downloader import stays for now.

Beyond this file, any caller of MakeupDownloadBuilder.setDownloadKey that passes a Downloader.Key has to pass a DownloadKey instead. The other helpers are being moved in the same sweep, and I will search for remaining DownloadUnitHolder and JsonHelper users. The backup file name and its field stay as they are, and GsonHolder should serialize the public sourceType field the same way JsonHelper did. That is worth confirming so that existing data_backup.json files still read back.

For tests, I want the project to compile. Then I want a check that a download started with registerUnit set is found through the new registry under its key. I also want a check that the listener's completion is signalled exactly once after metadata files are written. A round-trip of BackupData through data_backup.json should give back the same sourceType. A smoke test of a template and a metadata download should confirm that fetch() still produces the same URIs and progress events as before.